Cached responses are stored under a key built from the request URL, and the user token is supposed to be stripped out first so that the same request maps to one cache entry. Today the token stays in the key. Whenever the token changes, for example after logging in again or after a refresh, offline requests miss the cache and fall through to the error or empty-result path, even though a response for that endpoint was saved earlier. Token stripping needs to work for both the `usertoken=` and `userToken=` spellings, so that the cache survives token changes.

Every cache read and write in `RxHttpRequest` derives its key the same way. It takes `request.getRequestUrl()`, runs one `replaceAll` meant to delete the value after `usertoken=` or `userToken=`, then runs a second `replaceAll("[^\\w]+", "")` that drops every non-word character. The second step works. The first step never matches anything.

The cause is in the pattern literal. It is written as `"\"(?<=usertoken=|userToken=)[^\\\\?\\\\&#]*\""`, so the regex starts with a literal double quote and then puts a lookbehind right after it. At that position the character just before is the quote, so a lookbehind that needs the text to end in `=` can never succeed. No real URL contains those quotes anyway. The pattern is dead, and the token value goes into the key, where it is only flattened by the second step. Two requests that differ only by token get different keys, so a freshly issued token orphans everything cached before it.

The fix is to drop the stray escaped quotes and keep the rest exactly as it is: `(?<=usertoken=|userToken=)[^\\\\?\\\\&#]*`. Java accepts this lookbehind because both alternatives have the same fixed length. The character class excludes backslash, `?`, `&` and `#`, so the token value is removed up to the next parameter separator or fragment, or to the end of the string. The `usertoken=` prefix itself stays and gets flattened like the rest of the URL, which is harmless. The same broken expression appears at each of the ten put and get sites, paired in every method. I have to change all of them identically, because a put and a get that disagree would be worse than the current state.

Extracting a single key-building helper is tempting, since the duplication is what let this spread. I keep the change to the pattern itself so the behaviour shift is easy to review, and leave consolidation as a follow-up.

There are some edge cases:
- Only those two casings are handled. `UserToken=` or `USERTOKEN=` would still leak into the key.
- An empty token value matches zero characters and changes nothing.
- Keys written under the old scheme will not be found under the new one, so there is a one-time cache miss after upgrade. That is acceptable.
- The log line builds `getRequestUrl() + "?" + getRequestData()`, which suggests the parameters may sometimes live in the request data rather than the URL. If the token travels only in the body, this fix does not touch it. That still needs a look in `NetworkClient2.buildRequest` and wherever the token is appended.

A test should pin down several cases:
- Two URLs that differ only in the token value, such as `...?usertoken=abc&id=1` and `...?usertoken=def&id=1`, produce the same key.
- The same holds with `userToken=`.
- It also holds when the token is the last parameter.
- URLs that differ in any other parameter still produce distinct keys.

Finally, a round trip should write through one method with one token and read through the offline branch with another, and get the stored string back instead of an empty snapshot.